The phone home screen has no way to reach the topic hub or the actor and tag directories. The home is already handed callbacks for opening topics, actors and tags, but its channel body (header, tab row, sections) gives them nowhere to go, so those screens can't be reached from home. A row of entries for topics (专题), actors (演员) and tags (标签) should sit under the pull-to-refresh content. Pull-to-refresh and the existing body should keep working as they do now. Searches started from those directories should open the search screen straight on their results.

Today HomeScreen, once it has a page to show, returns a single PullToRefreshBox filling the screen. Its content is the code's own body lambda, cast to a BoxScope composable, and nothing else. The onTopics, onActors and onTags callbacks the screen receives are never invoked, so the topic hub and the two directories have no entry point from home. I can't put buttons inside the body without rewriting that lambda. The simplest place for them is outside it.

I'll wrap the refresh box in a Column that fills the screen. The box gets Modifier.weight(1f) instead of fillMaxSize, so it takes the remaining height and the new row stays pinned at the bottom rather than being pushed off-screen. Below it goes a full-width Row with SpaceEvenly arrangement and three TextButtons labelled 专题, 演员 and 标签, each calling its callback. The early-return branches above stay untouched, so loading and error states don't get the row. The KDoc needs a word about the row, and I need imports for Arrangement, Row, fillMaxWidth and TextButton.

Elsewhere, the directories start searches. So the search route seeds the initial values of SearchScreen's remembered fields with the view model's keyword before the screen composes. With a non-empty keyword, query and resultKeyword start on it and the searching flag starts true. A test should check three things: the three buttons render under the refresh content and each triggers the right callback, pull-to-refresh still refreshes, and opening search with a keyword set starts on that keyword while an empty keyword gives the plain landing.